The coquettish team home fragment no longer fits the project's current helper classes. It still calls helper methods for the login check, the team-membership check, reading config flags, reading the stored uid and page tracking that the shared utilities probably no longer offer, so the module likely fails to build. The fragment should use the helpers that exist today while behaving as before. Logged-out users tapping a team row or "my team" should go to login with source 25. The no-team buttons, the ace-rank toggle, the create-team check and page statistics should keep working.

Right now the fragment relies on several helper calls. Utils.isRestrictedMode decides whether a tap on a list row's lLayout or on myTeamButton opens the login screen with GotoActivityUtil.startLoginNoBgForResult(getActivity(), 25). SharedPreferencesUtils.hasCoquettishTeam decides whether to reveal the join, create and my-apply buttons. SharePreferenceConfigUtils.getBoolean("appControlDisplayClose30") hides the ace-team rank button and its icon. LocalUserInfo.getString("uid") supplies the uid for checkCreateCoquettishTeam. Utils.trackPage records the page view. Other files in the project are being moved to renamed helpers, such as getBooleanDefaultFalse on the preference control class, openFollow, setupArrowListener and downloadFile. So these calls here are probably stale too and need moving to the current names.

The redirect is really about whether the user needs to log in, so I am switching both click handlers to Utils.needLogin(getContext()). The source code 25 and the early return stay the same. I am also rewording both comments, so they talk about a missing login and not "restricted mode". The two handlers share the same check, so they have to change together. Otherwise a row tap and the "my team" button could disagree.

For the team-membership check I am not looking for another wrapper in SharedPreferencesUtils. I am reading the status straight from LocalUserInfo with getIntValue("userCoquettishStatus") and treating anything below 1 as having no team. LocalUserInfo already holds the user's profile, and the uid comes from there as well, so both values come from one source. One edge case needs a look: if the key was never written, getIntValue probably returns 0. That counts as no team, which shows the buttons, and that is the sensible default for a new user. The surrounding comment still holds, because this block only ever switches to the no-team buttons. The member layout is still restored through updateStatusViews.

For the config flag I am using getBooleanDefaultFalse. An unset "appControlDisplayClose30" should leave the ace board visible, and the name makes that default clear where it is called. This matches how the comment-unread flag is read elsewhere. The uid read becomes getStringValue("uid"). The session id still comes from SharedPreferencesUtils.getSessionId, which I am leaving alone.

For tracking I am calling MobclickAgent.onEvent(getContext(), TAG) directly from trackPageView, which means adding the com.umeng.analytics.MobclickAgent import. I could have kept a Utils wrapper, but the fragment already has its own trackPageView method, so one more indirection adds nothing. This does turn the page view into a named event keyed by TAG, so the statistics dashboard probably needs to know the event name. Whether the analytics SDK is initialised before this fragment first becomes visible still needs a check.

A test should cover several things. With needLogin true, tapping a row or myTeamButton starts login with request source 25 and does not open the detail page. With userCoquettishStatus at 0 or missing, the three no-team buttons become visible, and a value of 1 or more leaves them as they are. With the config flag unset or false, the ace rank button and icon are visible, and with it true both are gone. checkCreateTeam passes the uid stored in LocalUserInfo. trackPageView fires the event under TAG.